The settings storage class calls its null checks, its error-capturing for enum parsing, and its port clamping through helpers with unclear short names such as W1.q_2.f, I1.c_2.b, I1.k_2 and P1.b_2.x. Nobody can tell what a line does without tracing those helpers, and related data and UI classes have the same problem. I want these calls to read as the standard Kotlin runtime operations they perform, so the code can be reviewed and maintained. Stored settings, fallbacks, clamping limits and thrown errors must behave exactly as they do now.

Today SettingsStore guards its public parameters with W1.q_2.f(name, value) and checks the getSharedPreferences result with W1.q_2.e(label, value). Its two enum loaders catch any Throwable from RateUnit.valueOf or ThemeMode.valueOf, wrap it through I1.c_2.b, and then test the result with instanceof I1.k_2 to choose BITS or SYSTEM. setServerPort clamps through P1.b_2.x(port, 1, 65535). None of these names says what it does, so a reader has to trust the surrounding comments or go look at the helpers.

These helpers are the Kotlin runtime's parameter and expression null checks, Result's failure wrapper and failure class, and the range clamp. So I'll call them by their real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.ResultKt.createFailure, kotlin.Result.Failure and kotlin.ranges.RangesKt.coerceIn. Another option would be rewriting the loaders as plain try/catch that returns the fallback, or replacing the null checks with Objects.requireNonNull. That reads more like Java, but it changes the exception messages and the structure other code may match. Keeping the same calls under their real names changes how the code reads and nothing else.

The trap is argument order. The old helpers take the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap every call site: context, sharedPreferences, mode, unit, host and both args setters. If I miss one, the code still compiles only where the value is a String, as in the host and args setters, because the label parameter is String-typed, and there the check silently tests a string literal. coerceIn keeps the (value, min, max) order, so 1 and 65535 stay where they are. With min below max it never hits its own argument error. The instanceof test against Result.Failure plays the same role as I1.k_2: a caught exception from valueOf, including the NullPointerException when no name is stored, still leads to the fallback.

Not everything here gets renamed. x_2, E_2.b and the O_2 casts with .k(null, ...) are flow types whose meaning I haven't pinned down yet, so they stay as they are for now. The comments in setServerPort and setLastHostAndPort refer to the clamp as x(port, 1, 65535). Once the call reads coerceIn, that wording is stale and worth a look, though behaviour doesn't depend on it. I'll use the import for Intrinsics and fully qualified names for the Result and range helpers, to avoid clashing with anything already imported in the file.

The same swap has to happen in the classes that share these helpers. In LocalAddressFinder, ResultKt.b, I1.k_2, EmptyList.d, CollectionsKt.H0 and StringsKt.h0 become createFailure, Result.Failure, EmptyList.INSTANCE, sortedWith and a plain startsWith. Its doc comment should stop mentioning EmptyList.d. TransferResultCard and MapDraggableAnchors also use W1.q_2.f and W1.q_2.a, which map to checkNotNullParameter and areEqual, and the same argument-order care applies to them. Further files probably use these helpers too, and I'll need to search for every remaining W1.q_2, I1 and P1.b_2 use.

Tests should pin down behaviour, not names. Constructing SettingsStore with a null context must throw a NullPointerException. An unknown or missing theme name must load as SYSTEM, and an unknown unit as BITS. setServerPort with 0 must store and emit 1, with 70000 it must store 65535, and in-range ports must pass through unchanged. setLastHostAndPort must still store the port without clamping, and a null host or args must be rejected. Round-tripping each enum value through the setters and loaders confirms nothing else moved.